The generated Realm proxy equals() methods compare realms through an opaque a0() call, and their comments name it too. That makes the frozen-state check hard to read and verify. These checks should read as an isFrozen() comparison across every proxy, with matching comments.

In each proxy's equals(), after comparing the realm paths from R(), the code checks that both sides return the same value from a0(). It then compares the sharedRealm version IDs and goes on to the table name and row. The comments describe this as requiring matching a0() and version ID. What a0() means is unclear from its name. The comments and the version-ID check suggest it is the realm's frozen flag. So I want every call site and comment to say isFrozen() instead.

This only changes naming, not behaviour. The order of checks stays the same: path, then frozen state, then version ID, then table and row. hashCode already leaves these fields out, and it stays as it is. I need to update every generated proxy consistently, including the ones beyond this file. I also need to confirm that isFrozen() exists on the realm type with the same semantics as a0(). A test should check that two proxies of the same row compare unequal when one is frozen and the other is live, or when their version IDs differ. It should also check that they still compare equal and hash alike when everything matches.